The department-management screen fills its lists and its class map from the stored management entries, but every access to an entry is wrapped in a redundant cast to IdandArrayListBean. This makes the loop hard to read and hides whether the collection is properly typed. The loop should read entries directly through the collection's element type, with the same loading behaviour as today.

In ManagementDpmnt, the loop over idandArrayListBeanArrayList pulls each entry with get(i) and casts it to IdandArrayListBean before calling getDepmntId, getDepmntName, getClassCount and getArrayListString. It then fills dpmntIdList, dpmntNameList, classCountList and managementHashMap, the last one by parsing the stored JSON with gson into an ArrayList of ManagementClassBean. The casts are only needed if the field is a raw list. So I need to confirm that idandArrayListBeanArrayList, and the return type of ReaderDB.getManagementList, are declared with the IdandArrayListBean element type. If they are not, the declaration or that method's signature has to change as well, or the file won't compile.

Removing the casts changes no behaviour. The same getters run in the same order, the try/catch around the gson parse still swallows bad JSON, and the raw (ArrayList) cast on the fromJson result stays, since tightening the map's value type is a separate job. I'm not adding a cache or an enhanced for loop, to keep the edit narrow. A test should load a few stored entries, one with malformed JSON, and check that the three lists match in order and that the map holds parsed lists only for the valid entries.